The shared length limit in Limits is vaguely named, yet every place that uses it applies it only as the cap on SNMP user names. Give it a name that says it is the maximum user-name length, so that readers and future callers don't mistake it for a general-purpose default.

Today Limits exposes a single public static int called DEFAULT_LENGTH, set to 32, and documented only as "a shared default length." In SnmpSessionConfig it caps the user name, throwing "Name too long (> 32 chars)". The trap target editor, the trap target add panel and the user add panel use it the same way, and another AttributeHandler applies it to a name argument. Nothing suggests it means anything besides user-name length. The vague name invites someone to reuse it for an unrelated field, which would tie the two limits together by accident. I'll rename it to MAX_USER_NAME_LENGTH and update the Javadoc to match.

This is a rename only. The value stays 32, the comparisons stay strictly greater-than, and the messages keep their wording with the interpolated constant. In the add panels the untrimmed length is still what gets measured, and their comments need the new name. Every reference has to change together or the build breaks, so I still need to grep the rest of the project for DEFAULT_LENGTH. The field is still non-final. A test should pin that 32 characters pass and 33 are rejected with the same message.